The video depot grid grows too tall when more items are appended. If the last row was only partly filled, the new batch is still counted as fresh rows and added on top of the existing height. The result is empty space below the grid. The RecyclerView's height should match the real number of rows in the whole list after each append.

Right now, after `addHolderSet(value)`, the method computes `lineNum` from `value.size()` alone as `(value.size() - 1) / 3 + 1`. It then adds `itemHeight * lineNum` plus `lineNum` times 8dp of spacing to the existing `layoutParams.height`. With three columns, a list of 4 items followed by a batch of 2 gets 2 rows and then 1 more row, which totals 3. The real grid has only 2 rows. The error builds up with every partial batch.

I'd rather recompute the height absolutely than try to correct the increment. Rows come from `getAZJVideoDepotContainerAdapter().getItemCount()` after the append, and the height is set to `itemHeight * lineNum` plus the spacing, without reading the old height. That also removes any dependence on what `layoutParams.height` held before. I still need to check that the adapter has no header or footer items that would inflate `getItemCount()`.

The `value.size() > 0` guard stays, so an empty batch leaves the height alone. A test should append 4 items and then 2, and expect a height of 2 rows. It should also check that appending onto a full row adds exactly one row.